The old send-flow screens are being retired, but this peer query still builds a send-flow media wrapper for one of its kinds, so it holds the module to that UI code. It also calls delivery-model accessors that no longer match the model API. The goal is for this class to compile and work without the send flow. Its "who received media from this peer" query should return the same recipients as before, using the current delivery model API.

RealmPeerQuery switches on a kind. Kind 10 takes a LocalMedia, wraps it in a SendMediaWrapper for this.peerId, marks it autoSelected, and returns it. The default branch treats its input as a Realm and walks the deliveries from SentToHelper.queryDeliveries(realm) through an unclearly named m() call. For each media deliverable whose info status is not 1, whose source is non-null with an id equal to peerId, and whose progress is nonzero or which is delivered, it adds all of the delivery's recipients to a HashSet. The set merges duplicates.

The blocker is the SendMediaWrapper dependency. Once the send flow goes, kind 10 has nothing to build, so I drop that branch and its import rather than move the wrapper here. Other switch-based helpers are shedding their send-flow cases in the same way. In the default branch I call findAll() on the query and read the info through getState() instead of getStatus(). The condition itself stays the same: exclude state 1, require a matching source, and require progress or delivery.

One risk is that, with case 10 gone, any caller still creating this with kind 10 would fall into the default branch and cast a LocalMedia to Realm. I need to check the remaining construction sites, which probably all lived in the send flow. A test should fix the recipient set. Deliveries with state 1, a null source, a different source id, or zero progress and not delivered contribute nothing. A recipient shared by two matching deliveries appears only once.